The background board is hardcoded to a 7x7 layout, and the jewel code assumes exactly six jewel kinds. If the configured grid size or the set of jewel images changes, the drawn board and the jewels stop matching the game grid. Both should follow the game's configuration.

Today the background grid sizes its square tiles by dividing the smaller screen dimension by a literal 7. It also sets GameConfig.rows and GameConfig.columns to 7. BoardGrid, however, fills its array by looping to GameConfig.GRID_WIDTH and GameConfig.GRID_HEIGHT. So if those constants ever differ from 7, the drawn board no longer matches the logical grid. Jewel handling has the same kind of problem: the texture arrays, the loading loop and the random fill all assume six images. The fix is to use the GameConfig grid constants for the tile divisor and for rows and columns, and to size the jewel arrays and random range from DiamondImages.diamondImages.length. That keeps one source of truth and avoids another literal or a separate count to keep in sync.

With a square grid, the pairing of width and height to rows, columns and the divisor does not matter. A non-square grid needs a careful look at which axis maps to which, so the board fits and lines up with BoardGrid's x and y indexing. The random range's upper bound is length minus one and is passed as inclusive, which looks right but still needs a check. A test should set non-7 grid constants and check three things: boardWidth and boardHeight stay within the screen, the rows and columns agree with the BoardGrid loops, and every jewel index produced has a loaded texture.